Across the UI code, dp-to-pixel conversion is done by wrapping literals in a getDpToPx(...) call. This reads awkwardly next to the other helpers and makes margin blocks noisy. The goal is a more idiomatic Kotlin form that reads as a property of the number itself. The converted values, including the Float and Int results, must stay exactly the same.

Right now CallTimerStepScreen's init converts five spacing values (21, 25, 35, 36 and 46 dp) with getDpToPx(x).toInt(). It imports that function from ru.cyrodor.ui.common. Many other views follow the same pattern, including PromoShimmer, PromoOutlineView, FoundGasStationItemView, NewDesignFeedbackView and DrawableUtil. So this file is only one part of a wider rename. The plan is to use the extension property dpToPx on Float, probably defined next to the old helper in ru.cyrodor.ui.common. I still need to check how it gets display metrics, since the old call took no context either. The call sites keep the trailing .toInt() so the truncation to whole pixels does not change.

A simple search-and-replace is not enough, because the literal moves from inside the call to in front of dpToPx at every call site. Some sites also keep the bare Float, such as cornerRadius and itemCornerSize, so they must not gain a .toInt(). I also need to check that nothing still imports getDpToPx once the last caller is gone. A small test should confirm that 21f.dpToPx matches the old getDpToPx(21f) under a fixed density.